When a collection read is still pending and the input pin is then cleared to null or empty, the provider answers at once with no elements, but the earlier read is not cancelled. Its spinner stays open, and its late server reply can overwrite the empty result with stale elements. Clearing the input should make any pending read stale and close its spinner, so the empty state holds.

Right now CollectionProvider.provideElements takes a shortcut for null or empty values. It records lastValueOnPin, sets elements to an empty list and descr to null, and calls controller.provideElementsCallback(true), all without going to the server. A read started earlier for a non-empty input is left as it was: controller.currentReadElementsRequestIndex still matches that request, so its serviceSuccessCallback is probably still accepted and refills elements. The spinner that request opened also stays up. My fix is to increment currentReadElementsRequestIndex in the empty branch, so any outstanding reply compares as stale, and to call closeSpinningWait on the controller's representative, cast to SpinningWaitWidget as elsewhere. Bumping the index reuses the staleness check that already exists, which is easier than tracking and cancelling the individual request. I still need to look at how the success callback handles a stale index. It should close the spinner and fire the callback without storing the elements, and the existing failure test expects exactly that order.

The test starts one real read with object(1) and records the pending index. It then clears calls, sends an empty list, and delivers a success reply for the old index that carries one ElementInfo. It should check that getElements() stays empty and that calls equals closeSpinningWait followed by callback.